In CombatUnit, the field currently called targetIndex has nothing to do with targeting. It picks which entry of MainCanvas.helpStrings names a non-player unit in describe(), and CardGame sets it when a seat's sprite is swapped. Its name and the readProperties comment suggest otherwise, which misleads anyone reading or extending the combat and card code. The field should carry a name that says it selects the unit's display name. Behaviour must stay exactly as it is.

Today targetIndex is set to 0 in the constructor. readProperties reads it as the second byte after sideIndex, and a value of -1 there makes readProperties return before pendingBonus is reset and before the tagged entries and base properties are read. Its only use I can see is in describe(), which indexes MainCanvas.helpStrings with it when the unit is not the player. The player case holds when the unit is CardGame.player outside game mode 5, or when sideIndex is 0. CardGame writes 50 or 37 into it when it recopies a seat's sprite for side 2 or side 3. So it is a name index, and the word "target" invites wrong assumptions about AI or attack logic.

I'll rename it to nameIndex and not add an accessor or wrap it in a lookup helper. The field is package-private and written directly from CardGame, so a plain rename keeps the access pattern and the byte-level read order untouched. I'll also update the readProperties javadoc, which calls it a "target byte" and says "a target of -1", and the describe() javadoc, so the docs match the code.

Everything that touches the field has to move together: the declaration, the constructor, readProperties including the -1 sentinel check, describe(), and the two assignments in CardGame. I still need to search the rest of the project for any other reads, probably in save or serialization code. A check should confirm that describe() still returns the same helpStrings entry for seats on sides 2 and 3, and that a -1 in the second byte still stops readProperties early.